Several comments in the advisor dialogs name methods as "t0" and "F0", and those names do not appear in the code they describe. Readers cannot tell which calls are meant. The comments should name the methods the code actually calls, so the documented behaviour can be checked against the code.

In AdvisorTeacherInfoDialog, bindTeacher has a comment saying that with no profile the dialog "calls t0". The code right below it calls dismissAllowingStateLoss and returns. The javadoc on showDialog says the fields are assigned "before F0", but the method that matters there is show. The same two stray names appear in AdvisorInfoDialog's chat-click comment and in AdvisorSendCheckDialog, both the confirm listener comment and the showOnce try block that calls show(manager, tag). It is unclear what t0 and F0 refer to. Each comment sits next to the call it describes, so I only need to replace the name with that call.

This is a comment-only edit, so behaviour is unchanged. No method is renamed, because the real methods already carry the right names. The new AdvisorSendCheckDialogTest is useful because it pins down the behaviour these comments describe: confirm runs the listener once, and the dialog then closes, so its tag is no longer found in the FragmentManager.